Several places in the app decide how to open the shared "com.app.misscang.user" preferences, and whether to show the loading GIF, by comparing the SDK level against a bare number, 10. A reader has to remember which Android release that is, and the same magic number is scattered across the codebase. The goal is for these checks to read as "newer than Gingerbread MR1" in named, self-documenting form. Behavior must not change: the same devices should get multi-process preferences and the GIF as before.

Right now Util's getLoginStatus, loginout, putLastPayType and a later method that sets the "IsLoad" flag all pick a SharedPreferences mode with `Build.VERSION.SDK_INT > 10`. The result is Context.MODE_MULTI_PROCESS above that level and Context.MODE_PRIVATE otherwise. VersionManage's constructor and MainApp use the same test when they open "com.app.misscang.user". FastJsonHttpResponseHandler uses it to decide whether to set the Movie on the GifView. The literal 10 is API level 10, Gingerbread MR1, but nothing in the code says so.

I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. That constant equals 10, so every comparison stays exactly the same and no device changes path. Writing `>= HONEYCOMB` would mean the same thing, but keeping the `>` form with the previous release's name keeps the change mechanical and easy to review. A shared helper that returns the preferences mode would remove the duplication. That is a bigger refactor, though, and it would touch the GIF check, which is not about preferences at all. The `@SuppressLint("NewApi")` on getLoginStatus can stay as it is. Most call sites already reference `Build.VERSION` through an import, but getLoginStatus writes `android.os.Build.VERSION.SDK_INT`. It probably still needs a check that `Build` resolves unqualified in Util before I use `Build.VERSION_CODES` there.

Every occurrence in Util, VersionManage, MainApp and FastJsonHttpResponseHandler has to change together, so no bare 10 is left behind. A quick search for `SDK_INT > 10` elsewhere in the project is worth doing. There is no behavior to test here. The useful check is that the build compiles, and perhaps a unit test asserting that GINGERBREAD_MR1 is 10, which would pin down that the threshold has not moved.